If I open a service's detail page and leave before its details and reviews finish loading, the app can crash when the late answer comes back to a screen that is gone. Leaving while it waits should quietly discard the answer instead of crashing.

Today the background thread in VerticalFragment1 calls getString(R.string.url) twice. The second call runs only after the first HttpUtil.doPost returns. If the user leaves during that slow first request, the fragment may no longer be attached, and getString then fails. Later the Handler's handleMessage reads the bundle, parses the details and reviews, and updates views. It does this whether or not the fragment still has an activity, so a reply that arrives after leaving probably crashes or touches dead views. I read the URL once, before either request, so the second request no longer depends on the fragment still being attached.

In handleMessage I return early when getActivity() is null and drop the answer. I use the same guard that PayInfoFragment and DoAppraiseFragment get, which is simpler than cancelling the thread or removing pending messages in onDestroy. A test should open the screen, leave it before the reply lands, and check that nothing throws.